The sound manager can hang or misbehave when sounds are loaded on one thread and played on another. Loaded sound ids are written and read from different threads with no coordination. A stop request can also come while the playback thread is idle, and the thread may then wait forever instead of exiting. Playback and shutdown should be reliable.

Today the loader loops over `sounds` and puts each resource-to-sound mapping into `ids` unguarded. Meanwhile the playback thread looks up `soundIds.get(request.key.getResourceId(), -1)`, also unguarded. These are probably the same map, likely a SparseIntArray, which is not thread-safe. The lookup can then see a half-updated array or miss an entry, and log "Sound resource not found". Separately, when `queue` is empty the playback loop calls `queue.wait()` without checking `stopRequested`. A stop that lands just before the wait can leave the thread blocked for good.

I lock on the map object itself around the single put and the single get. That keeps each critical section tiny and doesn't hold the queue lock during loading. Gating the wait on `!stopRequested` and then continuing lets the loop re-check its exit condition. I still need to confirm that the stop path sets `stopRequested` and notifies `queue` under the same lock, and that `ids` and `soundIds` really are the same instance. A test should stop an idle player and assert that the thread ends.